When two cameras raise motion alerts one right after the other, only one notification stays in the tray, so the alert from the first camera is lost before anyone sees it. Each camera's alert should remain as its own notification, and tapping it should still open that camera's live view. Otherwise users can miss motion on a camera entirely.

The messaging service test sends one motion push for the account's camera and checks that exactly one notification appears, titled "Front hall" with text "Motion detected", and that its tap intent opens NaviDrawerActivity on CamLiveFragment. Nothing checks what happens when a second camera alerts, and a second alert probably replaces the first. My guess is that the shared notification helper, which GCMListenerService now also calls through CommonUtils.sendNotification, posts every alert under the same notification id. I want that id to depend on the camera, most likely its macId. A fresh id for every message would also keep both alerts, but repeated alerts from one camera would then pile up, while keying on the camera keeps one current alert per camera. I still need to check how that helper builds the id, and what it should do when macId is missing.

In the test I send a second push straight after the first, with a different macId ("0A1B2C3D4E5F") and the camera name "Garden", and expect two notifications. The shadow manager's list order is probably not guaranteed, so I pick out the "Front hall" notification by its title. Then I assert its text and its tap intent. The existing flow into CamLiveFragment stays as it is.